Several small bugs in the device setup wizard make it act on stale or wrong Wi-Fi data. When an SSID is not found in the scan results, it gets a real-looking signal level instead of being marked as missing. One device network prefix is never excluded. The Wi-Fi progress dialog can stack. A previous router match can carry over when the new SSID matches nothing. The wizard should reflect the current state only.

getScanSignalLevel starts level at 0 and then walks the scan results looking for the SSID, with or without quotes. If nothing matches, it returns 0. That cannot be told apart from a real reading, and it is also higher than any real dBm level, so a missing network can look strong. Starting at Integer.MIN_VALUE makes "not found" clear, and any real match still wins. Callers that compare against 0 or a threshold probably still need a look. findDeviceNetworkId passes "ZenreLin-" twice to getNetworkIdExcluding, so the third device prefix is never excluded. The duplicate should become "RVDP-". showTurnOnWifiProgress overwrites progressDialog without dismissing the one already shown. If it is called twice, the first dialog is orphaned and cannot be closed. I dismiss it first if it is showing, and I avoid adding another flag.

In the router-matching branch, the loop over wifiApList only assigns matchedWifiAp when an entry matches, and the last match wins. matchedWifiAp is a static field, so a match from an earlier attempt survives when the current routerSsid matches nothing. Clearing it to null before the loop fixes that. Code after the loop probably needs a null check, and I still need to verify that. Tests should cover four cases: an absent SSID returns MIN_VALUE, an RVDP- network is excluded, repeated progress calls leave one dialog, and a non-matching SSID leaves matchedWifiAp null.